This is a behaviour-preserving cleanup of the secondary-navigation RecyclerView adapter. Today the constructor parameter is named exactly like its type, EBaseActivity, which makes the constructor confusing to read. The selection setup uses a local index variable that never changes, with a comment explaining why it stays 0. The view-holder factory creates a temporary only to return it. I want these spots simplified so the adapter is easier to maintain. Selection behaviour, the list being kept by reference, and inflation must not change.

The constructor of CsSecNacRecyclerViewAdapter takes a parameter called EBaseActivity, the same as its type. The body then uses that name both to set this.eBaseActivity and to construct PlatGoogleAnalytics, so readers can easily misread it as a type reference. I'll rename the parameter to activity and use it in both places. Nothing outside the constructor refers to the parameter name, so no callers change. The inflater is still built from the eBaseActivity field, which now holds the same object.

In setLimitedItemBeanArrayList, index is set to 0 and never touched again. Each bean gets setIsSelect(index), and then element 0 is fetched into a local and set to 1. Passing 0 directly says the same thing without the constant-looking variable. Setting element 0 inline removes the extra local, and also the shadowing-like reuse of the name infoBean that the loop variable already had. The null and empty guard stays as it is, so a null or empty list still skips all flag writes. The comment about references stays valid, because the beans are still mutated in place. I'll shorten the leading comment so it no longer mentions a variable that is gone.

onCreateViewHolder assigns the new holder to a local and returns it. Returning the constructor call directly is the same thing. The log call and the inflate arguments stay unchanged.

A test should pin down the selection behaviour. After setLimitedItemBeanArrayList on a multi-item list, exactly the first bean should report 1 and all the others 0, including beans that previously had 1. A null list and an empty list should not throw.